The input dialog's setup and decimal-separator key handling are harder to read than they need to be. A temporary holds the formatted value only to pass it on, the display field is reached through a second alias, and a local string reuses the name `value`, which already means the dialog's numeric value. I'd like this tidied without changing how the keypad or the display behave.

When the view is set up, the dialog formats `value` with `Utils.formatInputValue`, stores the result in a local named `discountString`, and then sets it on `inputDisplay`. That name is misleading, because the dialog is generic input, not only discounts. I can pass the formatted result straight to `setText` instead. In the `KEYCODE_COMMA` branch, `inputDisplay` is copied into a local `text`, and every call goes through that alias. Inside the branch a `String value` holds the display's current text. That local hides the `value` used in setup, which is probably a field, so a reader can't tell at a glance which one is meant. I'll call `inputDisplay` directly and rename the string to `currentText`.

This is purely a readability cleanup, so behaviour has to stay identical. The guard comparing the selection bounds, the check that the locale's decimal separator from `DecimalFormatter` is not already present, the delete-and-insert on the `StringBuilder`, and placing the cursor just after the separator all keep the same logic. Nothing outside this class should need to change. A test should pin down that behaviour: pressing the separator key with no separator present inserts it at the selection and leaves the cursor right after it, and a second press changes nothing. It should also check that the initial display text still equals `Utils.formatInputValue(value)`.